On the intelligence screen, the home and away content lists can show the same entries twice. This happens when the match intelligence response is handled again, for example when the view is shown a second time. Each list should show exactly the entries from the latest response, with no duplicates.

When `isShow_control()` is true, the current code appends the home and away content lists into `mdataOne` and `mdataTwo` with `addAll`, then calls `notifyDataSetChanged` on `mMAdapterOne` and `mMAdapterTwo`. The existing comment already admits the lists are added to, not replaced. So if the fragment keeps these list fields across a view recreation, or the response arrives more than once, the earlier entries stay and the new ones stack on top.

I'll clear each list right before its `addAll` and keep the same list instances. The adapters probably hold references to those exact objects, so swapping in new lists would need each adapter to be handed the new one. I'll update the comment to match. The else branch is not touched here. A test should deliver the same response twice and check that each adapter's count equals the response's content list size.